The HTTP client holder is very hard to read and risky to touch. It builds the HTTP client by writing directly into unclearly named builder fields, and it assembles the Retrofit instance by hand: its own converter and adapter lists, its own platform checks and its own base-URL validation. The live-call map holds an unclearly named type. Please express the same setup through the libraries' public APIs and types. Keep the behaviour: the progress interceptor, redirect handling, the 15-second timeout, the placeholder base URL and RxJava call adapters. That way the next library upgrade or timeout tweak is safe.

Today the constructor creates a `z.b` builder and sets things by field. It appends a `ProgressInterceptor` built from the passed map to the list in `e`. It sets `v` to true. It stores into `x` a value returned by `q.l0.e.b("timeout", 15, SECONDS)`. The comment calls this a 15-second timeout, and I read it as the whole-call timeout. Setting `v` is probably redirect following. Nothing in this file states that, so I need to check it against the client library before I rely on it.

The Retrofit part is worse. The code takes a platform object and makes empty converter and adapter lists. It adds one call adapter, `f_2(null, false)`, which reads like an RxJava factory with no scheduler and no async flag. It parses the base URL and throws if the last path segment is not empty. After that it adds a default executor-backed adapter, plus a platform-specific one that goes first when `platform.b` holds. It then places a built-in converter first, followed by any optional platform converter. Finally it calls the raw `c0` constructor. All of this duplicates what Retrofit's own builder does. Because it is written out, any drift from the library's ordering rules would pass silently.

I'll use `OkHttpClient.Builder` and `Retrofit.Builder` and not re-create the field writes with clearer local names. The builders own the ordering of the built-in converter and the platform defaults. They also run the trailing-slash check on the base URL, so I can drop the hand-written check and the platform branching completely. For the adapter I'll use `RxJava2CallAdapterFactory.create()`, the synchronous factory with no scheduler, which matches the null/false arguments. On the client I'll add the progress interceptor, turn on `followRedirects(true)` and set `callTimeout(15, SECONDS)`. Each of those has to be checked against what the old fields really controlled. The one I'm least sure of is `callTimeout`. If `x` turns out to be a connect or read timeout, the behaviour under slow downloads would change.

Edge cases. The placeholder base URL has no path, so it normalises to "/" and passes the builder's check just as it passed the manual one. Requests still pass full URLs through `@Url`, so the base never reaches the wire. `getInstance` passes a null map, and that goes to the interceptor exactly as before. The `ProgressDispatcher.listeners` local stays as it is.

The map changes type to `ConcurrentHashMap<String, Disposable>`, and the cancel path disposes a `Disposable` in the same way. This only fits if the callers change too. `ApiService` needs the real Retrofit annotations and return types such as `Observable<ResponseBody>`. `ResumeDownloadTask`, which now drives the observer chain by hand, needs the plain operator chain so that `subscribe` returns a `Disposable` to store. Other call sites that put into `calls`, plus anything else using the old type names, probably need the same look.

A test should build the holder with a null map and check several things. The client carries the progress interceptor, follows redirects and has a 15-second call timeout. The Retrofit base URL is the placeholder with a trailing slash, and an RxJava2 adapter is registered. A test should also put a `Disposable` into `calls`, cancel it by key and confirm it was disposed. Cancelling with a null key or an unknown key should do nothing.